When a splash slot's entry for a network has an empty position id, the SDK should hand the load to another entry of that slot and stop there. Today it keeps going: it also falls through to the next network's loader, so one request can run two load paths at once. The same problem exists in the reward video, banner, insert and information ads. Each request should run exactly one load path, so callbacks and reports stay consistent.

In the `sktype` switch, each case first checks the local `posid`. If it is set, the case shows through its loader and returns. If it is empty, the case calls `tryLoadAd(skid, sdk)` and then checks `!TextUtils.isEmpty(posid)` again. `posid` is the same local that was just found empty, and `tryLoadAd` cannot change it, so that second test is always false. The inner `showBy…` call is dead, and control always falls into the next case, down the 9, 3, 11, 1 order. Meanwhile `tryLoadAd` has probably already restarted the load through `handleMessage`. That would give a second concurrent load, duplicate callbacks, and reports against the wrong network.

The fix is to trust the return value of `tryLoadAd`. When it finds another entry, it has taken over the load, so the case returns. Only when it finds nothing does the case fall through. I drop the dead inner show rather than try to refresh `posid`, because the restarted load goes back through the dispatch anyway. I also rewrite the comments above and inside the switch, since the example inside it no longer describes the flow. The reward video (`fetchMatchingAd`), banner, insert and information classes share the same pattern with `tryFallbackSlot`, and they get the same fix.

Edge cases include a slot with no usable alternative entry, which must still reach the next loader or the error path. A restart must also not loop forever; that needs a look inside `tryLoadAd`. Tests should show that each network's splash loads, shows and closes with a single set of callbacks and reports. They should also check that unknown slots and unmatched types still report `S70001` and `S70002`. The start-up test probably needs to wait for network initialisation rather than assert it immediately.